The yes/no matching test for the OSM screen does not pin anything down. It presses "yes" up to a dozen times in a loop, prints debug state on each pass, and passes as soon as any activity starts. It also gets its device-type and connection-type settings by opening and finishing another match screen. I want a deterministic test with a clear name. It should show that once a step leaves a single remote, the screen says so and does not jump ahead. A "no" to that remote's next key should then end matching, open its control panel and save it.

Right now `osmScreenAsksKeyByKeyUntilOneRemoteIsLeft` sets up by calling `MatchByStepsTest.open("2", 1, "@海尔", "osstandard", 0)` and finishing the result at once. As far as I can tell, the point is the side effect of storing the device type and connection type that the OSM screen reads. It then waits for "1/2" and presses "no". After that it loops: up to 12 "yes" presses, each followed by a wait of up to 300 ms for a started activity, plus a `System.out.println` of the counter, the prompt, the finishing flag and the feedback visibility. That is exploration code. It passes whichever press finally starts the panel, so it does not say when matching should end. It also leaves noise in the test output.

I want the expected sequence written out. After the first "no", one "yes" should move the counter to "3/3" and start nothing yet. After that step only one remote remains, and a "no" to its next key ends matching with that remote. After that "no", the existing checks stay: wait for the panel, check that `com.common.IrControlMainActivity` is the next started activity, then look at the saved remotes. I'll rename the test to describe that ending and put the rule in a short comment above the final "no".

For setup, I'd rather write the two settings directly with `YKanDataUtils.setKeyValue` on the application context from `RuntimeEnvironment.getApplication()`. I'll use "device_type" = "2" and "device_connect_type" = "osstandard". Starting a whole other activity just to seed preferences couples this test to another screen's start-up. If that screen ever changed what it stores, this test would break for the wrong reason. I still need to confirm that these two keys are everything the OSM screen reads from that earlier setup, and that the brand and bid come only from the `Results` passed in.

One subtlety is the `assertNull` on `getNextStartedActivity()` after the "yes". That call consumes an intent if one exists. Here none should exist, so the later peek and get still see the panel's intent. The check itself matters: it catches the screen jumping to the panel one step early. The "3/3" counter after the "yes" should be asserted directly, not awaited, because the click is expected to update it synchronously.